Pressing back on the full-screen video fragment can crash if the video view is not available. Also, after playback automatically moves on to the next movie, the play state returned to the caller can be stale. The caller needs a reliable resume point and play state.

When the back key is handled, the fragment stores idxMovie, the current position and the playing flag into extraValue, then passes it to setResultData. It reads videoView.getCurrentPosition() and videoView.isPlaying() directly. If back arrives before the view is set up or after it is torn down, that dereference throws. I'll guard those two reads with a null check and still set the movie index and the result data either way. That way a back press without a view returns the index and whatever seek and play values extraValue already holds, rather than crashing or skipping the result. Guarding only the view reads seems better than returning early.

In the path that advances to the next file when movieList has more than one entry, idxMovie is bumped and the seek index is reset to 0. The play status is not touched, so it may keep an earlier value. Since the next URI is loaded to continue playback, I'll set play status to true there as well.

A test should cover two cases. First, back with a null videoView produces a result without throwing. Second, after a completion-driven advance, the stored state holds seek 0 and play status true.